The "recently read – more" screen builds its list items with field names that no longer match what the recently-read list uses. The adapter reads an item's contentName and coverUrl, so this view needs to fill in the book name, chapter line, cover and author under the names the item model expects. The screen should build again and show each book's name, chapter (with listening time for audiobooks), cover and author as before.

Right now this view fills each recently-read item in two places. When it builds the list, it sets name, chapterText, logoUrl and author from the content record. When it refreshes a matching item, it sets chapterText again. The adapter draws the cover from item.coverUrl and falls back to a generated cover keyed on item.contentName. So the old names don't line up with what the list reads, and the item model probably no longer declares them. I'll rename the assignments to contentName, chapterName, coverUrl (fed from content.logoUrl, whose own name stays) and authorName. The other fields keep their names: key, bookId, contentId, chapterIndex, position, path, status, url and updateTime. This is only a rename. I won't add a mapping layer or keep the old fields alongside the new ones, because that would leave two sources of truth on the item.

The content-type-5 (listening) branch has to keep its behaviour in both spots. The chapter line is the bookmark chapter name, three spaces, then ListeningTimeFormatter applied to the position divided by 1000. Other types get the plain chapter name. The refresh path also still sets status to 0 and writes the item back with items.set.

I still need to check any other code that reads these items by the old names, such as click handlers or database writes, since other files are changing too.

A test should build an item from a content record and assert four things:
- contentName, authorName and coverUrl are filled from the record, with coverUrl taken from logoUrl.
- For type 5, chapterName carries the seconds suffix, and the same holds after the refresh path runs.
- For other types, chapterName is just the chapter name.